The YouTube list screen for the "bikinibabe" search does not build against the rest of the app. It refers to an item-action type, an entries URI, an ad helper and a date call under names that do not match what the sibling YouTube screens and the shared helpers use. We want this screen to compile and behave like the other feed screens, so the app builds and the feed screens can be exercised by tests against a locally served feed.

This screen reaches shared code through names that the rest of the project probably no longer uses. The field itemAction is typed as FeedItemAction. The cursor queries EntryColumns.CONTENT_URI. The ad header is built through AdHelper.createAdView and AdHelper.createAdRequest. The channel insert stamps pubDate with FeedDates.now(). The sibling screen Youtube955 is being moved onto EntryColumns.ENTRIES_URI, AdViewHelper and FeedDates.getCurrentDate(), and Youtube953 and Website4657 already build ads through AdViewHelper. So the cause is naming drift, not a logic fault. The fix is to point this screen at the same names: RssItemAction2.SHOW_RSS_CONTENT, EntryColumns.ENTRIES_URI, AdViewHelper for both the view and the request, and FeedDates.getCurrentDate() for the timestamp. Adding aliases in the helpers for the old names would also make it compile, but it would keep two spellings alive, and the other screens are converging on one.

Everything else stays as it is. That includes the header offset that onListItemClick and shareItemAt subtract, the null checks around the ad layout and request, and the adView.a(...) call. getCurrentDate writes the stored UTC "yyyy-MM-dd HH:mm:ss" form, which the last-update comparison should already expect; I still need to check that. I also need to confirm that RssItemAction2 has a SHOW_RSS_CONTENT constant. A test should point Youtube954.feedUrl at a local server, open the screen, and run the RssService fetch. It should then check that the list shows the served entries behind the ad header and that rows land under ENTRIES_URI.